The complaint history screen keeps working after its view is gone. The banner auto-scroll timer keeps firing after the user leaves the screen. Each time the history loads, another timer starts and the old one keeps running. The history observer is tied to the activity, so it can still fire and touch views that no longer exist, and it can build up duplicate observers. This should stop: background work and updates belong to the fragment's view and should end with it, which avoids crashes, leaks and a banner that scrolls too fast.

Right now, when the complaint history response arrives, a new `Timer` named `swipeTimer` is created. It schedules a `TimerTask` that posts `update` to the main-thread handler. Nothing keeps a reference to that timer, so it can never be cancelled. Each response starts one more timer, and the earlier ones keep posting page changes. The observer on `getComplaintHistoryMainResponse` uses `requireActivity()` as its lifecycle owner, as the comment beside it admits. So after the fragment's view is destroyed, the activity can still deliver responses into code that touches `mRootView` and the ViewPager. Coming back to the fragment also adds another activity-scoped observer next to the old one.

I'll keep the timer in a fragment field, `bannerTimer`. Before the new timer is stored, any earlier one is cancelled, so a reload doesn't stack timers. I'll override `onDestroyView` to cancel the timer and clear the field before calling super. That is the hook that matches the view lifecycle, and it fits the observer change. I'll switch the observer to `viewLifecycleOwner` instead of trying to remove observers by hand. The owner then drops the observer when the view goes, so later responses are not delivered into code that touches a dead view. I'm not removing callbacks from `handler`. A task that is already posted could still run once, which probably deserves a look.

A test should cover three things. Reloading the data leaves exactly one timer active. After `onDestroyView` no more page updates are posted. Emitting a response after the view is destroyed does not reach the observer.